The empty-notifications Epoxy model speaks a private dialect. It extends and implements types with unclear short names (q_2, i0_2, x_2, e0_2), and its hooks are single letters (a, b, c, i, k, r, t, u). It can't be read or used against the real Epoxy DataBinding API. Controllers can't chain an id call on it, and setDefaultId returns nothing.

The model, and its sibling notification and loader models, should be written against the public Epoxy names. Id setters and setDefaultId should return the model itself so callers can chain them.

Right now NotificationsEmptyModel extends com.airbnb.epoxy.q_2 and implements i0_2. Its overrides are a, b, c, i, k, r, t and u. Reading the bodies tells me what each one is. a and b call s(i, message) with the "changed between being added to the controller and being bound" and "changed during the bind call" texts, so they are the pre-bind and post-bind validation hooks. c calls addInternal(this) on the controller and then d(controller), so it adds the model to the controller. i returns R.layout.cell_notifications_empty, which makes it the default layout. k(long) forwards to super and returns this as e0_2, so it is the id setter. r casts its argument to p_2 and calls super.v, so it is unbind. t and u set data-binding variables, and u returns early when the other model is not a NotificationsEmptyModel.

The problem is only the naming. The behaviour already follows the standard Epoxy generated-model shape, but nothing ties it to the library's public types. The signatures also take Object where a DataBindingHolder is meant.

I want to rename in place rather than rewrite, since the logic is already right. The class becomes a DataBindingEpoxyModel implementing GeneratedModel<DataBindingHolder>. The hooks become handlePreBind, handlePostBind, addTo, getDefaultLayout, id, unbind and the two setDataBindingVariables overloads, each with typed parameters. That removes the casts to p_2. s(i, msg) becomes validateStateHasNotChangedSinceAdded(msg, i); the argument order flips, so I have to get it right. In addTo I call super.addTo instead of addInternal, then addWithDebugValidation. id(long) returns NotificationsEmptyModel instead of the base type, so chaining keeps the concrete type. setDefaultId calls super.id(100) and now returns this. It still gives every instance the same id, 100; I am only changing what it returns.

There are a few edge cases. The setDataBindingVariables overload that takes a previous model must still return early for a model of another type. The new signature widens that parameter to EpoxyModel<?>, so the instanceof check still matters. The single-argument overload stays empty because the model has no fields. The equals and hashCode between the hunks stay as they are.

Other files need the same treatment. NotificationShimmerListModel, NotificationsModel and ListLoaderModel get the same base type and hook names. NotificationsModel's click handler becomes a Function1 of NotificationResponse to Unit, with chained setters that call onMutation. Callers that used k, c or the old setDefaultId signature probably need updating too, and I still need to check the controllers.

A test should check:
- getDefaultLayout returns cell_notifications_empty.
- id(long) and setDefaultId both return the same instance, and setDefaultId leaves the id at 100.
- addTo actually registers the model with an EpoxyController.
- Mutating the model after adding it triggers the validation message from handlePreBind.
- setDataBindingVariables with a foreign model type returns without touching the binding.